The Xray cache config serializer extends Jackson's JsonSerializer, but its serialize method and helpers take a project-local JsonOutput and SerializerContext. Because of that, the override does not match Jackson's serialize signature, so the class cannot plug into Jackson as a serializer. The same holds for the image pipeline config serializer. I want these serializers to work directly with Jackson's generator and provider types, keeping the JSON they write unchanged: null for a null config, and otherwise an object with the same keys.

Today XrayCacheConfigSerializer.serialize, writeModel and writeFields take the project's JsonOutput and SerializerContext. writeModel writes null for a null instance. Otherwise it calls startObject, delegates to writeFields, then calls endObject. writeFields passes each getter to JsonFieldWriter.writeField under keys such as "capacity". The class extends com.fasterxml.jackson.databind.JsonSerializer, yet the serialize marked @Override has parameter types Jackson knows nothing about. That is the mismatch.

I'll change the parameters to Jackson's JsonGenerator and SerializerProvider and add throws IOException, because Jackson's generator calls throw it. On Jackson's API the object calls are writeStartObject and writeEndObject. writeNull keeps its name. Adapting JsonOutput to wrap a JsonGenerator would be the other route, but it keeps the mismatched override and adds an indirection layer. Using Jackson's types directly is simpler. JsonFieldWriter and SerializerRegistry now come from the X package. JsonFieldWriter.writeField still has to accept JsonGenerator and SerializerProvider, so I need to confirm its overloads there. XrayImagePipelineConfigSerializer gets the identical treatment, and any other callers of writeModel or writeFields probably need the new checked exception handled.

Output must not change. A null config still yields JSON null. The cache config getters are passed unboxed and the builder setters take Long, so those values can probably be null, and the writer should handle a null field the same way it did before. A test should pin this down: serialize through an ObjectMapper, check that the key set and values round-trip through the builder deserializer, check a config with null fields, and check that a null instance writes null.